BaseFragment's lifecycle hooks go by different names in each subclass: onCreateContentView, createContentView, initListener, setupListeners and others. The home fragments need to override one consistent set of hook names. Without that, each subclass has to be checked against the base class to confirm it still compiles and that its overrides actually get called.

HomeOfficialDynamicFragment overrides onCreateContentView to inflate fragment_home_official_dynamic. It also overrides initListener, where it calls super and wires mEmptyLayout's click handler so that it sets the error type to 2 and reloads the first page. The sibling fragments use other names for the same hooks: createContentView, onContentViewCreated, initViews, setupListeners, onLazyLoad. BaseFragment is being settled on createView, initView(View), initData, initListeners and loadData. Once the old names are gone from the base class, both of these @Overrides stop compiling. A silent mismatch would be worse: the empty-layout retry would never get attached.

In this file only two names are affected. I rename onCreateContentView to createView and initListener to initListeners, and the super calls change with them. The bodies stay the same. The other home fragments need the same treatment, and some of them fold their pager setup into initView. A check should confirm that the layout still inflates and that tapping the empty layout still reloads the first page.